The byte-keyed lookup maps in the message tables and the battle and result enums are written against a Trove map class and methods with unclear names (aB, an, aO, long__2). That makes lookups like getStrings, relink and the fromId/fromValue helpers hard to read and to check. They should use the standard Trove byte-to-object hash map API, so the code reads plainly and builds against the normal library, with no change in behaviour.

Today each Bank in MessageTables holds two maps of type aB<Entry>, a primary and a secondary. Bank.put writes to primary through aO. getStrings reads primary through an. relink reads secondary through an and then puts a forwarding Entry into primary. The move-type entries are written into secondary only, which getStrings never reads. The enums follow the same pattern. Each one fills a static map in its static block with aO, most answer fromId or fromValue with an, and in some cases first check long__2 before falling back to a default. ItemType falls back to ITEM and MailResult to UNKNOWN_ERROR.

From how these calls are used, aB is a byte-keyed object map: aO is put, an is get, and long__2 is containsKey. I am mapping each one to TByteObjectHashMap with put, get and containsKey. I am not moving to something like EnumMap or a plain array. A plain array would be tempting for enums whose values equal their ordinals, such as BlockId, but Weather has gaps (10, 16), and MessageTables keys entries by arbitrary bytes. A straight rename keeps the null-on-miss behaviour that callers like relink and getStrings rely on.

Every user of aB across the project must change in the same step, or the old import breaks the build. The files I haven't opened still need a search for aB, an, aO and long__2. A test should pin down a few things. After relink, getStrings returns the source strings. A missing key still gives an empty array. Move-type entries stay invisible to getStrings. The ItemType and MailResult lookups return their defaults for unknown ids.